The loading dialog in the base toolbar activity creates, switches and checks the SweetAlertDialog with a bare literal 5 as the alert type. The code should say plainly that this is the progress style, so readers understand it. It should also stay in line with the library's own definition.

Right now showLoading builds a SweetAlertDialog with type 5 and calls changeAlertType(5). hideLoading then only tears the dialog down when getAlertType() equals 5 and it is showing. The 5 is meant to be the progress spinner type, but nothing in the code says so. If the library ever renumbered its types, this silent magic number would drift from the spinner. The fix is to use SweetAlertDialog.PROGRESS_TYPE in all three places. I'm not adding a local constant, because the library's named constant is the single source of truth. Behaviour should not change, since the value is the same.

The fragment base class has the same pattern in its showLoading and hideLoading, so I'm updating it in the same way to keep the two consistent. Other callers that still use a literal alert type probably deserve a look too. A test should check that after showLoading the dialog's alert type equals PROGRESS_TYPE, and that hideLoading still dismisses it.